Navigation graphs for the browser are built through an unclearly named type, `f2.z_2`, in the activity, the nav-graph lambda and the home screen test. I want them built with the standard navigation graph builder, so the code is readable and the start route "main_route" still works.

Right now `BrowserActivity` and `HomeScreenTest` each construct an `f2.z_2` from the controller's `navigatorProvider`, the start route "main_route" and a null route. They hand it to `AppNavGraphLambda` and call `build()` to get the graph for `NavHost`. `AppNavGraphLambda.invoke` casts its untyped parameter to `f2.z_2`. The name says nothing about its role, so I want the public `NavGraphBuilder` with the same three constructor arguments. I'm not adding a typealias or wrapper, which would only hide the unclear name.

The cast in `invoke` ties the call sites together. If the activity or the test builds a `NavGraphBuilder` while the lambda still casts to `f2.z_2`, it probably fails at runtime with a ClassCastException. So the constructors and the cast change together, and each file needs the import. Other places that still reference `f2.z_2` need a look. `HomeScreenTest` should keep building the full graph through `AppNavGraphLambda` and confirm that `NavHost` starts on "main_route" and the home screen renders.